The Leanback screens (weather details and the day forecast) have no Robolectric tests that check what actually appears on screen. Tests need to wait until a given text is visibly shown in an activity's window, so regressions in the TV screens get caught.

AppHost already has test helpers. collectTexts walks a view tree and gathers the texts of visible text views in drawing order, and it skips a view whose visibility is not VISIBLE. A polling helper, runUntil, is also in use. What the new Leanback tests need is a yes-or-no check: is this exact text on screen somewhere under the decor view? Collecting every text into a list and searching it would work, but it is wasteful inside a polling loop. I want a recursive search that returns the first matching view, or null, and that follows collectTexts' rule that an invisible subtree hides everything under it.

The match should compare getText().toString() for exact equality, so that styled text still matches. The recursion should only go into ViewGroup children. The tests then call it inside runUntil on activity.getWindow().getDecorView(). A test should show that text under a non-visible parent is not found.